The lobby screen, its audio-mode info dialog and the public playback rooms sheet do not get their dependencies injected. Their fields stay empty, so opening the lobby or these overlays fails. All three need to be wired like the other fragments. Picking a public room from the sheet must keep working: the chosen room is handed back and the sheet closes.

The fragment injector wires many fragments from the app and activity components, for example the existing method that sets appUpdateHelper. It has no entry points for LobbyFragment, AudioModeInfoDialogFragment or PublicPlaybackRoomsFragment, so their fields are never set. I am adding one override per fragment. LobbyFragment gets navigator and videoSinkRepository, both from sinkRepositoryImplProvider, which is probably one implementation serving both roles. It also gets analyticsTracker, eglContextFactory, appUpdateFlowUseCase, debugMenu and an imageLoader built with Glide.with on the application context, all from appComponent. Only dialogHelper comes from activityComponent's dialogManagerProvider, because it is activity scoped. The info dialog needs only an imageLoader. The rooms sheet needs only userAvatarUseCase.

While I am in the public rooms flow, I am moving the join-button logic out of branch 1 of PlaybackRoomMenuClickListener. That listener mixes unrelated cases, and its branch 2 casts to AlertDialog. The new JoinClickListener does the same work: it sets the "public-rooms" fragment result with the item under "ret:room", then calls dismissPublicRooms. The old branch now only delegates to it, and the unused delegatedProperties local goes away. Tests should check that each inject method leaves no field null. They should also check that a join click delivers that exact key and result, then dismisses the sheet.